The TV home screen's side menu offers no way into the debug settings. A build that is eligible for debugging, for example one pointed at a debug endpoint, still shows only the server's header menu entries. On such builds the drawer should end with a Settings row that opens the settings screen. Non-eligible builds should look exactly as they do now. Without the row, testers have no way to reach the debug settings from the TV home screen.

HomeMenuSource reads the header menu the splash stored, under the profile-less key for the selected menu. It keeps only the types in SHOWN and maps each item to a NavBarUiView. If there is no selected menu it returns a flow of one empty list. A read failure is caught and becomes an empty list. Nothing in it knows whether the build is debug-eligible, so the drawer can never carry a settings entry. The drawer is probably meant to show an entry with the id "debug_settings" as its settings row. I still need to check how it matches that id and which label it gives the row.

I'll inject DebugEligibility into HomeMenuSource and append one NavBarUiView with id "debug_settings" when isEligible() is true. Its other fields stay empty and its type is UNKNOWN. Appending after the filter keeps it last and keeps it from being dropped by SHOWN. Adding it to the server menu or to SHOWN would tie a client-only row to server data. The catch clause still emits an empty list, so a failed read shows no settings row at all. A missing selected menu also returns early with no row. Hilt's generated component has to pass tvDebugEligibilityProvider into the constructor, and the class comment should mention the row.

A Robolectric test should make the build eligible through the debug endpoint setting and set the selected menu to "tv". It should then check that "Settings" is the last menu entry and that clicking it starts SettingsActivity. The stub server's menu now includes a "profile" entry, so the same test can check that "Profiles" opens ProfileSelectionActivity.